The web activity uses misleading local variable names in two places. In the upload path, the MD5 of the access token is called `imSign` even though it is just an account key used to build a file name. In the crop setup, the toolbar color is called `activeWidgetColor`. Readers get confused, so the names should match what the values actually are, with no change in behavior.

In `uploadSelectedFile`, the value `Md5Utils.md5(BaseApplication.accessToken)` is stored as `imSign` and then passed to `FileCleaner.buildFileName`. Nothing ties it to IM signing. It is a per-account key that namespaces uploaded file names. Further down, `ContextCompat.getColor(this, R.color.cropBar)` goes into `activeWidgetColor`, but its only use is `options.setToolbarColor`. That name suggests it feeds the UCrop active-widget setting, and it does not. I'll rename the first to `accountKey` and the second to `toolbarColor`. Both are local variables, so no other file is affected.

I'm not touching the values or the calls. The status bar still uses `R.color.cropBar`, the title color still comes from `R.color.cropTitle`, and the `++fileIndex` suffix stays as it is. This is purely a rename, so I don't need a new test. The existing upload file names and crop UI colors should come out exactly as they do now, and the check is that they still compile and behave the same.